The IM client facade no longer matches its message worker, and the app's chat, video and profile screens call client methods that do not exist, so the project does not build. Pulling, state updates, greetings and sends should all reach the worker again under one stable set of client names. There is also no way to log a user out of messaging: polling keeps running and the previous user's conversations stay on the device.

Today five ImClient methods hand off to MessageWorker calls by names the worker probably no longer offers: pullMessages(), updateState(state, false), sayHi, a one-argument sendMessage and sendMessageWithIntercept. The worker now seems to have one pollMessages(state, flag), one sayHello, and one sendMessage(param, callback) where the callback may be null. So I keep the client's public names and fix only what they call. pullMessages has no state of its own, so it takes the stored reception value from Preferences2 under "is_reception", with 0 when unset. updateState passes its argument through. sendMessage passes a null callback, and sendMessageWithIntercept passes the caller's. Keeping the client names, and not copying the worker's, lets the screens settle on one set of calls. ChatActivity, the two video presenters, NearbyAdapter and OtherUserDetailActivity each move to sayHi, sendMessageWithIntercept, pullMessages plus markConversationRead, or markMessageRead.

For logout, I cancel heartbeatFuture without interrupting a tick that is already running, null it, and reset interval to 0. Then I clear the stored data. With a live worker, its clearMessages does this. With none, I call messageStorage.deleteAllConversations directly, so logging out while disconnected still wipes the local store. Last, connection is set to null. Tests should pin down that logout clears storage both with and without a worker, that calling it twice is harmless, that pullMessages sends the stored reception value (0 by default), and that sendMessage reaches the worker with a null callback.